Several Robolectric test classes each keep their own do-nothing EMCallBack for chat login and logout. ACRunInTest, ACMsgTest and ACMainTest do, and ACSettingTest builds one inline. The steps to put the chat client on an account are also repeated: register the account's chat with the backend, then log in with the signed password. ACSettingTest skips the registration entirely and creates its own account with a fixed password instead of going the way the app does. I want one shared way for tests to log the chat in as a given account, matching the app's own start-up, so the tests stay consistent and shorter.

Right now ACRunInTest defines a private static NO_REPLY callback, and ACMsgTest has an identical one called IGNORE. ACMainTest and ACSettingTest build anonymous ones inline. In ACRunInTest, heardByHim switches the chat to "him" by posting to /Misc/registHx with his token and logging in with CommonUtils.getSign. It then switches back to "her" with a bare login and does not post to registHx for her. ACMsgTest repeats the post-then-login pair. ACSettingTest uses EMClient.createAccount with a literal "pw", which is not how the app logs in at all.

I'll move both pieces into Backend, which already holds the shared test helpers such as post, signUp and await. One piece is a public NO_REPLY callback. The other is chatAs(uid, token), which posts registHx and then logs in with the sign. I considered keeping a per-class constant and only sharing the login helper, but the callback is needed for logout in setUp methods too, so it belongs next to the helper. Backend then needs imports for CommonUtils, EMCallBack and EMClient, and the test classes drop their EMCallBack and, where unused, CommonUtils imports.

The switch back to her in ACRunInTest now also posts registHx, using Session.getToken(). I expect that is her token, since her setup ran last, but I should confirm it isn't his after signUp. Re-registering an account that is already registered probably has to succeed, because post asserts errno is 0. ACSettingTest's logout test then relies on the session token from signUp, which gives it a real registration. The existing assertions already show whether the login took effect, such as the conversation await, messages heard and the logged-out state, so the callback can safely ignore the result. Further test files probably carry the same duplication and should be checked.